The thread that SoundManager starts is named as if it plays the melody, but it only loads sounds into the pool. That misleads anyone reading release() or the tests. Its name and the method that starts it should say that it loads sounds.

Today SoundManager keeps a field called melodyThread, set by startMelodyThread, which builds a MelodyThread and starts it. The comment in release() already calls it the loading thread, and release() joins it so the pool isn't released while sounds are still being loaded into it. The name doesn't match that role, and the melody logic that uses nextIndex is probably unrelated to the thread. I'll rename the class to SoundLoadThread, the field to loadThread and the starter to startLoadingSounds. Behaviour stays the same. This is a rename, not a redesign, and the join order is unchanged.

Every caller has to follow. BlackWhiteGameActivity calls the starter. GameTest joins the field directly, and the comment in release() names the starter. Other references to the old names still need a search. Since the field stays package-visible, the test should keep joining loadThread before it inspects the shadow SoundPool. That way it still pins down that all loading has finished before the sounds are checked.